The media certification forms (company, personal and government) show their "uploading picture" dialog through a separate loading dialog utility, while the project already has a loading dialog helper. We want these forms to use that one helper, so the upload dialog behaves the same everywhere. It should stay up until the icon upload succeeds or fails, and the back key should not close it.

Today McCompanyFragment calls LoadingDialogUtils.show with the activity and the mc_pic_uploading string just before presenter.requestUploadMediaIcon. Both exits close it with LoadingDialogUtils.dismiss: handleUploadMediaIcon on success, and the UploadMediaIconUrlLogic branch of handleError on failure, which also shows a toast and clears mediaIconUrl. The personal and government fragments follow the same pattern. LoadingDialogHelper already has a show that takes a cancelable flag and an OnDismissListener. It dismisses any earlier dialog before showing a new one and records the owner activity, so switching to it also stops a second upload from stacking a second dialog. I need to check whether the old utility's dialog could be cancelled, because that behaviour may change.

I could pass false and null at every call site. I would rather add a two-argument show(activity, message) to LoadingDialogHelper that delegates with cancelable false and no listener. That keeps the three fragments as short as they are now, and it makes the "stays until dismissed" intent from the comments the default. The import and all three call sites in each fragment move to the helper. I still need to look for other callers of LoadingDialogUtils before deciding whether it can go. A test should cover several things. Picking an image shows the dialog, and the back key does not dismiss it. The dialog closes on a successful upload. On failure it closes as well, the toast appears and the icon URL is cleared. Starting a second upload leaves only one dialog on screen.